The composable lambda holders in the UI code, such as ToggleLambda, take their modifier as a project-local `Modifier2` type and sometimes a local `TextStyle2`. This makes them incompatible with the standard Compose types that the rest of the UI passes around. They should accept `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` directly, so that call sites line up.

ToggleLambda currently imports `ui.Modifier2`, and its mode-1 constructor takes a `Modifier2 modifier2`. It stores that value in a generic field. When invoked, it casts the field back to `Modifier2` and passes it to `MoodUiKt.FadeButton`, together with the BoxScope, color, enabled flag, onClick and content. The sibling holders do the same thing through different packages (`modifiers.Modifier2`, `modifier.Modifier2`, `app.compose.Modifier2`, plus matching `TextStyle2` variants). So there is no single modifier type, and `FadeButton`, `TextButton` and the others probably can't receive a plain Compose `Modifier` cleanly.

I'm switching the import to `androidx.compose.ui.Modifier` and updating the constructor parameter and the cast to match. I'm not adding adapters around `Modifier2`, because the holders only forward the value and never inspect it. That makes a type swap enough. The cast is the risky spot: if `FadeButton`'s signature still expects `Modifier2`, this won't compile. So `FadeButton`'s parameter, and every caller that builds a ToggleLambda, still need a look and have to move to the standard type. ContentLambda, ButtonLambda, SectionLambda and ContentSlotLambda get the same treatment, with `TextStyle` in place of `TextStyle2`. A test should check that a ToggleLambda built with an ordinary `Modifier` invokes `FadeButton` with that same instance and no `ClassCastException`.